The layouts' generated binding classes now have different names (for example InformasiItemBinding instead of ItemInformasiBinding), so the Keuangan list adapter no longer compiles against them. It needs to build against the renamed bindings and keep showing and handling taps on informasi items as before.

KeuanganAdapter's view holder is typed on ItemInformasiBinding, and bind() assigns the item and listener through the Kotlin properties binding.informasi and binding.clickListener. The generated class for that layout is now named InformasiItemBinding, and the same rename is happening for the donation and event adapters, so this import breaks. Rather than touching every place in the file that refers to ItemInformasiBinding, I import the new class under the old name with an alias. That keeps the holder's constructor and the adapter's type references unchanged and the edit small.

Inside bind() I switch to calling setInformasi and setClickListener explicitly, matching the sibling adapters. This probably avoids relying on Kotlin property synthesis for the renamed class; the effect is the same assignment. I still need to check that the variable names in the layout (informasi, clickListener) are unchanged, since the setter names depend on them. A quick test should inflate a holder, bind a WartaModel, and confirm the layout gets the model and that a tap reaches the listener.